On the custom-column edit screen, deleting a column's row makes it disappear, but saving still checks and writes that column. An emptied name on a row the user already deleted can block the save with "field name can't be empty", and the deleted column is still updated. Deleting every row and saving should simply close the screen. Separately, pressing "No" in the remove-field confirmation closes the dialog and also leaves the screen, dropping the user's unsaved work. "No" should only close the dialog.

Right now `removeField` marks `ChangeTracker.changed`, adds the entry to `removedFields`, and takes the view out of `fieldContainer`. It leaves the entry in `fields`. `saveChanges` loops over `fields` to validate names and then builds `UPDATE product SET ...` from the same list. So a row the user deleted is still validated and written. The class comment and the comment on the delete listener even describe this behaviour. The fix is to also remove the entry from `fields` in `removeField`, and to update both comments. I am keeping `removedFields` as it is, because whatever consumes it probably still needs the entry. The recycle-bin path does not go through this method, so it still needs its own look.

Once deletion shrinks `fields`, the list can become empty. Building the UPDATE from an empty list would probably produce a malformed statement. So after the validation loop, and before the try block, an empty `fields` should just `finish()`. Deleting everything then behaves like a save with nothing left to write.

The dialog fix is small. `txtNo` currently calls `dismissAndFinish`, which tears down the activity. Declining a removal should keep the user where they are, so it becomes a plain `dialog.dismiss()`. "Yes" still goes through `confirmRemoveField`. Tests should cover three cases. A deleted row with an empty name must not block saving. Deleting every row and saving must close the screen without running any SQL. Pressing No must leave the activity open with the row intact.